When the REST service has its extensions switched on (for example tracing through the tracerest system property), a command sent through GET, such as a GET on a collection with action=drop, should be rejected with 400 and must leave the collection in place. A plain read should never change or delete data.

The test creates collection rs-e1 with a PUT, sets tracerest to true, and expects a GET on rs-e1?action=drop to return 400. Once the property is cleared, an OPTIONS on rs-e1 should still return 200, which shows the collection survived. The test has this shape probably because, when extensions are on, the request goes down a path where the action parameter is honoured no matter which HTTP method carried it. I still need to look at where the service sends requests when tracing is enabled and find the point where a GET can reach the drop handler.

The fix belongs where actions are dispatched. Mutating commands should be accepted only on the methods meant for them, and a GET should be refused before anything runs. Patching only the tracing path would leave the same hole for other extensions. The property is cleared in a finally block so later assertions run with extensions off. The test pins down both the 400 status and that the collection still exists afterward.